The null checks in BlurApplyTask.run and in similar click listeners, observers and callbacks go through a local LogUtils2 helper rather than the Kotlin runtime's own Intrinsics checks. The aim is for them all to use the standard Kotlin null-check calls, so failures are reported the same way the Kotlin runtime reports them.

In run, BlurApplyTask copies its view and holder fields into locals. It checks both with LogUtils2.checkNotNullParameter, passing a message from StringResources.getString, and then builds the blur from render.mAdContainer. LogUtils2 looks like a local copy of kotlin.jvm.internal.Intrinsics. The listeners that change along with this file use LogUtils2.checkNotNull and LogUtils2.throwUninitialized. I want all of these call sites to use Intrinsics directly, so the exceptions thrown and their messages match what the Kotlin runtime produces, and so the helper can probably be dropped later.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter on blurView and render. I keep the parameter variant, not checkNotNullExpressionValue, because the current code uses checkNotNullParameter here. The other files map checkNotNull to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. The message arguments stay the same. Any other remaining LogUtils2 callers still need a look. A test should confirm that passing a null view or holder still throws before the builder is touched.